In FAC_MENU, the lookup that finds a client's order tries one order-type code after another against INV_DB_A.ocfetch. It leaves every cursor it gets back open: each empty one it moves past, and the final one it reads the order values from. When this runs many times, open cursors pile up. That can bring database warnings, wasted memory and eventual cursor-window or resource errors. The lookup should release every cursor it opens and still return the same order data as it does today.

The method starts with a cursor in OrderPorCliente. Each time moveToFirst() comes back false, it reassigns the variable to a fresh ocfetch(nnCodigo, code) call for the next code: "5301", "5311", "5312", "5313", "4201", "5401", "5411", "5412", "5413". The old cursor is simply dropped without being closed. After the chain, it reads OrdenValor from column 6 and tOrden from column 11 of the cursor that matched, if one did. It then returns x, and that last cursor is never closed either. Every call can leak up to ten cursors.

The simplest fix that keeps the present structure is to close the current cursor in each else branch, just before it is reassigned. After the final read, close whichever cursor is left, right before the return. That way at most one cursor is alive at any moment. The values are copied into OrdenValor and tOrden before the close, so the return value and the fields keep their meaning. I could rewrite the chain as a loop over an array of codes with try/finally, and that would be tidier. But it changes more code than the leak calls for, and the closes alone fix it. The close before the return also has to run when no code matched, which leaves an empty cursor. That case is covered because the close sits outside the read block.

A test should run the lookup for a client that matches none of the codes, one that matches the first query, and one that matches only a late code like "5413". In each case it should check that the returned value and fields are the same as now and that no cursors stay open afterwards.